The list dialogue's content does not reliably pick up the dialogue theme. The title and list get inflated without the themed context built just before it. Inflation inside dialog creation may also run into the fragment's own inflater setup. The content should inflate against the themed context.

When the dialogue is built, the code first works out a context: a ContextThemeWrapper around the parent when a theme applies, otherwise the parent itself. It then inflates ListBinding with the fragment's layoutInflater, which ignores that wrapper. So whatever theme the wrapper carries probably never reaches the title text, the list, or the spacing. A second concern is that DialogFragment's inflater is itself produced while it creates the dialog. Asking for it from inside this code is probably fragile and worth a look.

I'll inflate with LayoutInflater.from(context) instead. That is the smallest fix, and it makes the inflater match the context the dialog is built on. I believe `context` here is the local themed value that shadows the fragment's getContext(), but I need to confirm that. When no theme is set, it falls back to the parent, so nothing changes there. A test should check that the inflated views carry the themed context.